The click-action callbacks, such as ItemClickAction, extend, implement and return Kotlin runtime types through short package aliases: M7.Lambda, L7.Function0, L7.Function1 and y7.Unit with its field Unit.a. These should point at the real Kotlin standard-library types instead, so the code reads plainly and links against the Kotlin runtime the rest of the app expects.

ItemClickAction is one Function0 that chooses one of two actions by lambdaId. One branch calls a Function1 onItemClick with a ScheduleItem. Any other id takes an OfficePresenter receiver and tells an attached DownloadsView that the FileInfoModel's file finished loading. Both branches return Unit.a, and the class extends M7.Lambda and implements L7.Function0, with L7.Function1 used for the cast. These aliases map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Unit's singleton there is Unit.INSTANCE, so the return statements have to change along with the imports. Behaviour stays the same in both branches, including the null-view guard.

This is one step in a sweep across many lambda classes: RetryAction, DismissDialogAction, ResultHandler, PolicyMapper and others. Each needs the same swap of imports and Unit.a. Nothing has to stay on the old names, because once some callbacks return kotlin.Unit, code that casts them should not mix the two Unit types. I leave M7.Intrinsics and y7.Pair for now. A test should invoke both lambdaId branches and check that each returns Unit.INSTANCE and still dispatches as it did before.